Several local names in the Android client are misspelled or unclear: `passWord1`, `fileNmae`, `ii`, `pojo`, `colunm_index`, `deparmentStr`, and inputs named for the wrong field. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the profile-update response handler, the password the user just set is held in a field called `passWord1`. The constructor takes it and the success callback passes it to `UserDataManager.getInstance().savePwd(...)`. The trailing "1" is probably left over from a form with two password boxes, and it suggests a second value that doesn't exist. I'll rename the field, the constructor parameter and the use in `savePwd` to `password`. The constructor's position and type stay the same, so the caller in `ModifyUserInfoActivity` should keep compiling. I still need to check that nothing outside this class reads the field by name.

I'm doing the same cleanup in other files too. `fileNmae` becomes `fileName`, `ii` becomes `current`, and the query projection and column index get proper names. In `RegistActivity`, the input variables are renamed to match the field they actually read. These are purely local renames, and none of them touch a string key or a resource id. In particular, the JSON key "deparmentStr" stays as it is, because it comes from the server and only the Java variable changes. The only thing to verify is that everything builds. The existing tests don't need new assertions, because behaviour should not change at all.